The distance chart screen reads the wrong fields from the box's displacement message. It treats the first four '+' fields as displacement, speed, average and average status. The message actually starts with an id and carries the status in its sixth field, so the readings and the "Testing..." state come out wrong. The chart page should read the message the same way the distance page does.

In DistanceChartFragment, the text after the first ':' is split on '+'. When there are more than three fields, vals[0] through vals[3] become realDisVal, realSpeed, avgSpeed and avgSpeedSt. That layout ignores the leading id field. The displacement, speed and average are therefore each shifted by one: the displayed displacement is really the id, and the status is taken from the average's slot. A nonzero status switches the average to "Testing..." and makes changeUnit blank the unit label, so a wrong status also hides the unit. DistanceFragment already parses the same message as id, displacement, speed, average, an unused field, then status. I'm matching that layout instead of inventing a different one for the chart page.

The guard becomes vals.length>5 because index 5 must exist. Shorter messages are then skipped rather than half-read. The fifth field stays unread here. I still need to check whether other code in this fragment assumes the old indices. A test should feed a full message with a known id and status, then check that displacement, speed and the average or "Testing..." text land in the right views, with the average unit label blanked only while the status is nonzero.